The product page test checks that tapping a picture in the pager opens the large-picture viewer. Today it does that by calling the picture view's click handler directly. That skips the real touch path, so the test would still pass if something on top of the loaded page, such as a loading mask that never goes away, were swallowing the shopper's taps. The test should tap the picture the way a finger would, through the screen at the picture's position. Then it proves the loaded page is really tappable, and it still checks that the large pictures open with their https addresses.

Right now the test waits for both pager pictures to load at width 120. Then it calls performClick on pager.getChildAt(0) and reads the next started activity from shadowOf(activity), expecting LargePicturePagerActivity with the two https picture addresses. performClick goes straight to the view's listener. It never asks whether the view is reachable on screen. If the page's loading mask is still visible, or is laid over the content and takes touches, a shopper could not open the large pictures, and the test would not notice. The doc comment at the top describes the picture tap, so it should also say that the loaded page is not under its loading mask.

The better check is to send a touch through the root. I get the child's window coordinates with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to screen at a point 60 pixels into the picture. The pictures are 120 wide, so that is probably near the middle. That way the normal hit-testing decides who gets the event. If an overlay still covers the pager, it takes the touch and no activity starts, so the assertion fails. I could instead assert that the mask's visibility is GONE. But that pins down one way of hiding the mask and not the shopper-facing behaviour, so a real dispatched tap is the stronger check.

There are details to get right. The tap only counts if the pager's click handling sees a DOWN and an UP at the same spot. A click performed from a touch is usually posted, not run at once, so I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before reading nextStartedActivity. MotionEvent.obtain needs the android.view.MotionEvent import. I need to check that `screen` is the content root the test already holds. The rest of the assertions stay as they are.